On the registration success screen, the close icon is pushed into its image view whenever an icon exists, even if it carries no drawable (a resource id of 0). Dialogs already skip such icons. The close icon should follow the same rule, so an icon without a drawable never blanks the view.

Right now `RegistrationHost` looks up `R.id.registration_close` as an `ImageView` and calls `setImageResource(it.drawableRes)` whenever `binding.closeIcon.icon` is non-null. It never checks for a zero resource, so an icon without a drawable probably wipes the view's image. `DialogHost` does check: it only calls `setIcon` when `drawableRes != 0`. So the two hosts read the same icon data differently.

Copying the `!= 0` check into this Kotlin line would fix this one spot, but every other host would still have to remember the check. Instead I want the icon type to apply itself to a view and own the no-drawable rule in one place, probably as an `applyTo` method that still needs adding or checking on the icon class. After that the call site only passes the view, and the `ImageView` import can go.

A null icon still does nothing. A test should pin down two cases: an icon with `drawableRes` 0 leaves the close view's existing image alone, and a nonzero id sets that drawable.